When account management is opened from the enterprise left menu's shortcut (case 60), the account screen does not open in its external entry mode. The entry mode the menu sets up is lost. Account management should always receive that mode, and a test should cover it.

In EnterpriseCenterLeftMenu, the handler for shortcut 60 builds an Intent for AccountManager and puts "entryMode" 2 on it. It also sets PermissionRole.enumCurModule to MEMBER_ACCOUNT. Then it calls goActivity(AccountManager.class). That overload takes a class, so it probably builds a fresh intent, and the one carrying the extra is thrown away. AccountManager then sees no entry mode, or a default. The fix is to pass the prepared intent to goActivity. I prefer that to adding a special case inside the class-based overload, since the intent is already built right there.

In the test, menuShowsUserAndOpensModules, I keep the fragment that open returns. After the existing home-navigation checks, I call leftMenu.shortcutJump(60) and assert that the next started intent has "entryMode" equal to 2. The default of 0 in that lookup makes a missing extra fail clearly. The EnterpriseCenter early return and the onError delegation are related cleanups with their own tests.